The Fondprof soil-layer table is gaining two more columns that come before the bearing-coefficient columns, so users can work with more layer data in one place. The EC7 kp/kc wizard tests must still confirm that a chosen coefficient is stored on the layer and appears in the correct table column.

Today the wizard tests pick a soil type, then check two things: that the layer holds the coefficient (2.35 for SABLE_GRAVE kp; 0.3 min and 0.55 max for kc), and that the table shows it. They read kp from column 3 and kc max from column 6. The table model now puts two extra columns ahead of these. They are probably the layer cotation, which the variant can now set through setSoilLayerCotationAt, and one more layer value; I still need to confirm which. This moves kp to column 5 and kc max to column 8. The kc min column presumably shifts the same way, to 7.

I considered looking up columns by name, which would survive future reordering. But a fixed index also pins the exact layout the table model promises. So I only update the two indices. The layer-level asserts stay as they are, including the null penetrometrical type after choosing kc. The test should keep proving both the stored value and where the table shows it.